On the quoted-order detail screen, a few problems show up around adding vehicles and refreshing. If the detail data has not loaded yet and the user tries to add a car, the screen can crash. When the detail request fails, the pull-to-refresh spinner keeps spinning. Also, loading the default vehicle or the list of unconfirmed vehicles can put a vehicle into the list that is already there, so it appears twice. The screen should not crash before data arrives, should stop refreshing on error, and should never list the same vehicle twice.

The add-car path reads quoteGetGrabDetailBean.getRemainingtonnage() and parses it as a float, and the comment above it says this depends on fillData having stored the bean first. If the user taps before the detail request returns, or after it fails, the bean is null and the code throws. The smallest fix is to return early when the bean is null. That is a silent no-op, which is fine because without the bean there is no remaining tonnage to check against. In the detail request's onError, the code only calls super, so vb.pullQuoted never gets finishRefresh. I add that call there, probably the same call the success path already makes.

The duplicates come from the two vehicle loaders. The default-vehicle branch adds a vehicle when it has a driver with a name, at once if G7 is 0 and otherwise only after the contract check confirms it. The unconfirmed-vehicle loop adds every entry without any per-row check. Neither looks at what ldavBeans already holds, so running them again (after a refresh, for example) or having both return the same vehicle creates repeats. I could clear ldavBeans before adding, but that would drop cars the user added by hand. So I prefer a membership check: a small helper that scans ldavBeans comparing getVehicleId() to the incoming id. The incoming id is an int-like value turned into a string with dataBean.getId() + "", so the comparison is done as strings. The list is short, so a linear scan is fine.

In the default branch I add the check to the existing driver condition, so a duplicate goes the same way as a missing driver: nothing is added. That also skips the G7 contract-check path for a vehicle already listed. In the loop I use continue so the remaining vehicles are still processed. A test should cover three things. First, tapping add car before detail data loads does nothing and does not crash. Second, a failed detail request ends the refresh. Third, loading the same default or unconfirmed vehicle twice leaves exactly one entry in ldavBeans.